The circle test suite covers browsing, detail and removal of posts, but nothing checks publishing a new post from the release screen. We need an end-to-end test of that flow. An empty post should show "内容不能为空！" and send nothing. A post with text, the supply option, one picture and one video should upload both files and close the screen. The list should then refresh with the new post near the top, and the backend record should hold the right title, supply type, district and readable media. Without this, a break in posting goes unnoticed.

The circle tests already log in a user through `loggedIn`, open the list with `circleList(main, 3)`, and drive screens with `tap`, `AppRun.follow`, `AppRun.waitFor` and direct backend calls through `call`. The last test removes a post and checks the list shrinks and the detail returns "404". Releasing a post is the one main circle path with no coverage, so I'm adding a test that walks the whole release flow as a user would, reusing those helpers and not building new machinery.

The flow begins at the list's right title text, which should open `CircleReleaseActivity`. I assert that class first so a wrong screen fails early instead of showing up as a missing view later. First I tap release with no content. The screen should toast "内容不能为空！" and `AppRun.server.requests()` must not contain "/circle/add". This pins down the validation and proves nothing goes out. Then I fill `circle_release_content_et` and choose the supply option via `id_btn_release_supply`. The backend should then store supplyType "2". I infer that from the button name and need to check it against the activity.

Media picking is the awkward part. The picture grid's first child and the `id_iv_video_url` view each start a picker for a result. Under Robolectric no system picker exists, so I'll write a small helper, `pickFile`. It writes the given bytes into the activity's cache dir, takes the next started-for-result intent from the shadow activity, and feeds back RESULT_OK with a file Uri. It then idles briefly so the screen can process the result. Going through `getNextStartedActivityForResult` keeps the request code the same as what the screen used. Calling `onActivityResult` by hand would tie the test to private request codes. The picture picker probably checks storage permission first, so I grant `READ_MEDIA_IMAGES` on the application shadow before tapping. Whether other permissions are needed on older API levels still needs a look.

After the final release tap I wait for the activity to finish, then for the list's adapter count to reach 4. The user started with three rows. The new post should sit at adapter position 1, not 0. I assume position 0 is a header or banner row in this list, which still needs confirming against the adapter. I'd rather assert the exact position than just "contains" the text, since ordering is part of the wanted behaviour.

The UI alone can't show that files reached the server. So I query "/mine/getCircleList?dealStatus=0" and take the first item. I check its title, supplyType, and district "广东省/佛山市/顺德区", which I expect is the logged-in user's default area in the fake backend. I fetch the `pic` URL with OkHttp and check the body is exactly 3 bytes, the picture I wrote. That proves the upload carried the real content, not just a placeholder. For the video, checking that `videoUrl` ends in ".mp4" is enough to show the file went up under its extension.

The imports this needs are `Manifest`, `Uri`, `CircleReleaseActivity`, `File` and `Files`. Nothing outside the test should need changing, though if the fake backend lacks the add or upload endpoints they would have to be added there. The test's value is pinning validation, upload content and list ordering together in one run.